In the search screen, the nickname results grid (two columns) does not size its items as intended, and long-pressing an item runs a callback that was never meant for long presses. The results should lay out with the intended per-item span sizes.

The nickname results use a GridLayoutManager with 2 columns and a SearchNicknameAdapter. SearchAdapterListener is one shared class whose behaviour is chosen by an index: index 3 is the item click listener. The index 2 instance is registered with setOnItemLongClickListener, so it only runs on a long press. It is probably meant to be the grid span size lookup, so the grid never gets per-item spans and every cell falls back to a single column. I need to confirm in SearchAdapterListener that the index 2 branch really computes span sizes and that the class implements the lookup interface the adapter expects.

The fix is to register the same instance with setGridSpanSizeLookup. That reuses the existing dispatcher instead of writing a separate lookup or setting one directly on the GridLayoutManager. The item click registration with index 3 stays as it is. NickNameActivity has the same mis-registration with index 0, and SymbolTextActivity registers its index 0 instance with setOnItemChildClickListener instead; both get the same fix. A test should check that items in the nickname grid receive the spans the lookup returns, and that a long press no longer triggers that callback.